Switching to another day in the programme list loads programmes for the wrong date. The offset added to the scroll time acts as if it were counted from a fixed start, not from the day shown now. Choosing a day should load exactly that day.

Right now setSelectedDay adds 86400000 times the new selectedDay to ScrollTimeHolder.scrollTime. But the scroll time already lies on the day shown so far. So the offset should be the difference between the new day and the old one, not the absolute day index. Otherwise going from day 1 to day 3 shifts by three days instead of two. The product is also computed in int and only then cast to long, so it is only exact for a limited range of days. I compute the date before overwriting this.selectedDay, using the delta multiplied by a long literal. That fixes the offset and removes the int overflow.

Choosing the current day again must add zero. The starting value of this.selectedDay before the first call, and whether scrollTime really tracks the shown day everywhere, still need a look. A test should check that day 1 to day 3 adds 172,800,000 ms, that moving backwards subtracts, and that repeated switches land on the right date without drifting.